The team attendance list binding exposes its RecyclerView under the generic name `sonList`, out of step with the other bindings now being renamed after their layout ids. Code should reach this list as `teamAttendanceSonList` so names stay consistent and unambiguous.

Today `TeamAttendanceListBinding` holds the list in a public final field `sonList`, assigned from the constructor parameter of the same name. `attendanceNumber` and `unattendanceNumber` sit beside it. The other bindings changing alongside this one are getting field names that look like their view ids, such as `fragmentAttendanceDetailList` and `memberDepartMemberList`. So `sonList` is probably just the short form of an id that reads `teamAttendanceSonList`. I rename only the field and keep the constructor parameter as `sonList`, because the parameter is private to the constructor and the other bindings leave their parameters unchanged too. I could also keep the old name as a second field pointing at the same view, but two public handles for one view would only confuse readers, so I make a clean rename.

Every caller that reads `binding.sonList` has to move to the new name, and I still need to search the project for those uses. I also need to check that the `bind` lookup, which is probably keyed by an `R.id`, still finds the right view. The build is the first test. Beyond that, a test should inflate the layout and assert that `teamAttendanceSonList` is non-null and is the RecyclerView the adapter is attached to.